The calendar page shows every note that has a reminder in the visible month, and there is no way to narrow it down by colour. The notes list can already be filtered by colour from its view options. The calendar should offer the same colour filter, so that picking a colour shows only the notes of that colour on their reminder days. No colour selected should still mean all notes.

Today queryNotes(Context, Calendar, int sortOrder) selects active notes with a non-zero reminder_type that either repeat or have a reminder_date from the first of the month up to the start of the next. The third parameter only feeds orderBy(sortOrder, 0). The calendar places notes on days by their reminder date, so that ordering probably does not matter much. What it lacks is a colour restriction. I am repurposing that parameter as colorIndex and passing fixed orderBy(0, 0). When colorIndex is non-zero, I append "AND color_index = ?" and extend the selection args with the index. When it is 0, the query stays unchanged, so 0 means "all colours". Callers that passed a sort order now pass a colour, and the calendar fragment needs to look at what it supplies. Its options menu also has to reach the colour page and requery when the choice changes.

The test should keep the existing case and add a second note of another colour on the same day. Both notes should appear first. After choosing a colour from the calendar's options dialog, only the matching note should remain. The non-reminder note should never show up.